DataAuthHttpTest fails, or passes by accident, depending on which test classes ran before it. Once field-rule resolution stops silently returning unexpanded rules on error, any failure to read the entity cache becomes visible. The test's field-rule checks need to run against its own Spring context every time, whatever the test order, so that their results are reliable.

FieldAuthHelper.groupType2FieldType used to catch any exception, log it, and hand back the input list. GROUP rules then reached deduplication unexpanded, and a test could still pass without the cache ever being read. That catch now rethrows as an IllegalStateException, so a broken cache lookup fails the request. The field rules reach the entity cache through SpringContextUtil, which keeps a single static ApplicationContext. In a test run, every class with its own configuration starts its own context, and whichever started last becomes the one SpringContextUtil holds. When DataAuthHttpTest runs after such a class, the helper probably looks up beans in a context that is closed or foreign, which now throws.

I don't want to fight context caching by forcing one shared configuration everywhere, or by dirtying contexts. I also don't want to change the static holder's design, since the running program has exactly one context. The simpler fix is to autowire this class's ApplicationContext and, in a @BeforeEach, hand it to a fresh SpringContextUtil through setApplicationContext. That restores the single-context situation the program has. I'll note in a comment why this is needed. Other test classes that read field rules may need the same treatment, which still needs a look. The test itself should keep checking that group rules come back expanded to per-field rules, which now only passes when the cache is really read.